The user-home module has fallen behind the shared library's API. In the user dynamics list, the cover and community images load through an image-option helper that should be replaced by the library's current rounded-corner helper. Neighbouring user screens call other outdated helpers for dividers, dimensions, toasts and view-model accessors. The module needs to be brought back in line so it builds against the library. The covers should still show 6dp rounded corners and the module's placeholder while loading and when loading fails.

In UserDynamicsHolder, three places load channelArticle.getFirstListPicUrl() with GlideApp. One is the communityImages view in the community branch. The other two load into coverImage: one in the branch that sets titleText, and one in a later method guarded by a channelArticle null check. All three apply AppGlideOptions.topOrBottomCropRounded with a dp_6 radius from UIUtils.getDimensionPixelSize2. They pass module_user_home_work_image_place_holder as both the placeholder and the error drawable. The sibling fragments are moving to the library's current names: setSpacing and setColor on ListSpaceDivider.Builder, getDimensionPixelSize2, ZBToast.showShortTextToast, and the get-prefixed live-data accessors. So this holder probably needs its image helper updated to match.

I'll switch all three calls to AppGlideOptions.roundedCornersPlaceholders. It takes the same radius, placeholder and error arguments, so each call site stays a one-line change. I could build a RequestOptions inline with a rounded-corners transform and the two drawables. That would copy logic the library already centralises, and it would drift from how other screens style their images, so I'd rather keep using the shared helper.

The name I'm leaving implies a top-or-bottom crop, and I still need to check what cropping the new helper applies. Tall or wide covers could otherwise be framed differently, depending on each ImageView's scaleType. A null or failed URL should still fall back to the same placeholder drawable. The null guard around channelArticle stays as it is. To check the change, the module must compile against the library. A manual check should then confirm dp_6 corners, the placeholder during loading and after a failed load, and acceptable framing of very tall and very wide images in both cover views and the community image.